The pointer-dereference expression classes keep the decoded target offset in public fields whose names say nothing about what they hold. NamedPointer calls it offset3 and PointerIndex calls it offset2. The numeric suffixes read like leftovers and are easy to confuse with the inherited offset field, which means something different. Anyone reading or debugging the checkAddress logic has to work out which offset is which. I want both classes to use one clear, shared name for "the offset inside the target segment", so the code reads consistently. Behaviour must not change.

In NamedPointer, checkAddress splits a stored pointer into two parts. The segment is taken from (byte)(pointer >> 16). The offset is the low 16 bits, and it goes into a public int called offset3. The method then checks that bit 62 is set, that segment is at least 0 and below 11, and that offset3 is at least 0 and below the length of that segment's Block values. getValue, setValue, addValue and subtractValue all read ((Block) memory).values[offset] to get the pointer, pass it to checkAddress, and then index into symbolTypes[segment].values[offset3]. So each method uses two unrelated offsets side by side. One is `offset`, which is probably inherited from Expression and locates the pointer variable itself. The other is `offset3`, the location the pointer refers to. PointerIndex has the same pattern, except it names the field offset2 and gets its slot from resolveIndex().

The problem is only in the naming. A digit suffix does not explain how the field relates to `offset`, and the two classes use different suffixes for the same idea. When a reader sees values[offset] and values[offset3] a line apart, they have to trace checkAddress to tell them apart. The javadoc on the fields and on checkAddress mentions offset3 too, so the confusing name spreads into the documentation.

I'll rename the field to targetOffset in both classes, since it is the offset within the target segment. I considered removing the field and having checkAddress return the decoded location instead. Those fields are used as temporaries between the check and the access, which suggests that. But checkAddress returns a boolean that every caller branches on. Reshaping that would change a public API, and other code may read segment directly. Keeping the same field with a clearer name is the smallest change that fixes readability. Giving both classes the same name also helps if the shared decode logic is ever pulled into one place.

The rename has to be complete within each class. That covers the declaration, the assignment and bounds check in checkAddress, the four accessor methods, and the {@link} in the field javadoc and the checkAddress comment. A stale {@link #offset3} would break the javadoc build. Both fields are public, so I still need to search the project for any outside reads of offset3 or offset2, for example in a debugger or printing code, and update them. Nothing else changes. The masks 0x4000000000000000L and 0x2000000000000000L, the segment >= 11 limit, the 0x5800000000000000L preservation mask in addValue/subtractValue, and the warned/Loop.loopCount warning logic all stay exactly as they are.

Since behaviour must not change, tests should pin down existing semantics rather than anything new. A valid pointer with bit 62 set, a segment within 0 to 10 and an in-range offset should still read and write the right slot. A pointer past the Block length should make getValue return 0 and setValue do nothing. addValue should keep the high flag bits and wrap the low 32 bits. For NamedPointer, a bad address with bit 61 set should still not warn.